The login test helper clicks the user-login control with performClick, which works even when that control sits on a page the user cannot see. The test can pass while a real person could not reach the button. I want the helper to act the way a person does: bring up the user page by tapping its tab, wait until that page is fully on screen, then tap the login control where it appears. If a control is hidden, has no height or lies outside the window, the test should fail.

Right now the setup builds LoginMainActivity, fills in et_login_username and et_login_password, and calls performClick on shadowlayout_user directly. performClick skips visibility, position and touch dispatch completely. The control probably sits on the second page of the loginmain_vp ViewPager, so the test never checks whether the user could reach it. I'll send real touches instead. The helper takes a view's location in the window, computes its centre, and asserts that the view is shown, has positive height, and that the centre lies short of the decor view's right and bottom edges. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the window's root, so the normal touch routing decides who gets the event. Afterwards it idles the main looper so any posted click runs.

Tapping tab_user starts the pager's smooth scroll. Robolectric draws no frames, so the scroll never moves forward by itself. I'll step it manually inside waitFor: advance the clock by 16, call computeScroll, and stop once getCurrentItem is 1 and getScrollX equals the pager's width. Checking only the current item isn't enough, because the item changes before the slide finishes and the target would still be off screen. The 80 ms gap between down and up stays under the long-press timeout, so it registers as a plain tap.

This relies on advance and waitFor being available from AppTestBase, which still needs a look. It also needs imports for Activity, Looper, SystemClock, ViewPager, MotionEvent and View. The resulting test should fail whenever the login control can't be reached by touch.